When someone opens a company's operation page (for a waste/rubbish plant) and leaves before its figures finish loading, the late answer from the server still tries to fill in the page's views. By then the fragment is gone, so this can crash the app or touch dead views. The late result should simply be ignored once the page has been left. We also want a test that reproduces this: leave the operation page while its request is still pending, let the answer arrive afterwards, and check that nothing breaks.

Today the operation fragment's success callback calls updateView(pollutionBean) as soon as the data arrives, whatever the fragment's state. The request runs on a background worker. Its result is delivered back on the main thread. So if the user opens CompanyDetailActivity with the operation tag and backs out quickly, the callback can fire after the activity has been paused, stopped and destroyed. Then updateView works against a fragment that is no longer attached, and the view or context it expects is probably gone.

The fix I want is the smallest one at the point where the data lands. The success callback should return early when isAttached() is false. I could try to cancel the request on destroy instead, but the API layer probably doesn't offer per-request cancellation here. A guard at the callback also covers any ordering between teardown and delivery. Other fragments on the company page likely have the same pattern and still need a look. Some of those further files may get the same guard.

The test has to hold the answer back until the page is gone. I'll wrap the GetIndustry_WasteInfo route so the handler flags that it was asked, then blocks on a latch before delegating to the real handler. With the intent carrying company_id, an empty company_name, EXTRA_TAG set to TAG_OPERATION and EXTRA_RUBBISH true, I build and set up the activity. Then I wait until the request is in flight and drive the controller through pause, stop and destroy before releasing the latch.

The tricky part is knowing when the late answer has really been processed. I'll reach BaseApi's static WORKER executor through reflection and wait until its active count drops to zero. Then I idle the main looper so the posted callback actually runs on the destroyed page. The test pins down that this path completes without an exception. It doesn't assert on views, since there is no live page left to inspect.